Printing a voucher from this dialog has several problems. If the machine has no default printer, the print path fails instead of quietly giving up. When the number of rows is an exact multiple of the rows per page, an extra empty page comes out at the end. A row with an empty credit or debit amount makes the page rendering fail instead of leaving that cell blank. The dialog is also packed to its preferred size after setup, and that should no longer happen. Printing should produce exactly the pages with data, and it should handle a missing printer or missing amounts cleanly.

Today the print routine looks up the default print service and calls createPrintJob on it straight away. PrintServiceLookup.lookupDefaultPrintService can return null when no printer is configured, so that call would probably throw. I'll check for null and stop early, closing queryDataSet1 first so the dataset isn't left open. That matches what happens after a normal print, which I still need to confirm. The dialog already implements PrintJobListener, but I don't see it registered on the job anywhere, so I'll add it to the DocPrintJob so its callbacks actually fire. I'll also remove the pack() call after jbInit(), because the dialog shouldn't be resized to its preferred size after setup.

In print(), the only page guard is pageIndex > tot_page. The comment explains that tot_page comes from the row count divided by line_per_page, and that pages 0 through tot_page all print. With 40 rows and 16 per page that works: the pages hold 16, 16 and 8 rows. With 32 rows, though, tot_page is 2 and page 2 has nothing left, so a blank page prints. I'll add a second condition: for pageIndex > 0, return NO_SUCH_PAGE when pageIndex * line_per_page is at least queryDataSet1.getRowCount(). I keep page 0 allowed even with zero rows so an empty voucher still prints its header, and I keep the tot_page check as an upper bound. I'll update the comment to describe the exact-multiple case. A test should cover row counts of 0, 15, 16, 32 and 40 and check how many pages come out.

The row loop passes getBigDecimal("mab_bes") and getBigDecimal("mab_bed") straight to nf.format, which fails on null. I'll print an empty string when the value is null. Right-alignment still works because stringWidth of "" is zero. A test should render a row with a null amount on each side.